The frame processor's bitmap handling has leftover clutter: each branch, flipped and non-flipped, captures a start timestamp that nothing reads, and that needs an extra import. It raises unused-variable warnings. The code should read cleanly, with the same barcode detection behaviour.

In the processing path of FramePprocessor, both branches of the barcodeProcessor.flipped check record frameStartMs from SystemClock.elapsedRealtime(). Neither branch passes it on. processBitmap only receives the bitmap, the InputImage, the metadata and the graphicOverlay. Nothing there uses the value, so it is a dead local, probably left over from latency measurement that was dropped. Both assignments go, and so does the android.os.SystemClock import, since those calls look like its only uses in this file. I'll confirm that with a quick search before dropping it.

I'm deliberately not wiring the timestamp into processBitmap to bring timing back. That would change a signature and add behaviour nobody asked for. The rest of each branch stays as it is: the NV21 fromByteBuffer path, and the flip Matrix with postScale(1, -1) feeding fromBitmap. The related edits elsewhere, narrowing CameraHolder.activity to private and importing Arrays in JpegYuvImage, are the same kind of tidy-up. Any existing test of detection on flipped and unflipped frames should still pass, and a clean compile with no warnings for this file is the check.